The search screen calls ImmersionBar and RxJava's Schedulers through names such as k/e/l and getComputationScheduler, which are unclear and probably do not match those libraries' public APIs. The screen should set up its status bar and load search history through the standard API, so the code reads clearly and builds.

Today startLoader in SearchFragment runs ImmersionBar.k(this).e(true, 0.2f).l(), and loadHistory subscribes on Schedulers.getComputationScheduler(). Neither name says what it does. From the arguments, the intent is clearly to apply a dark status-bar font at 0.2 alpha and then initialise the bar, and to run the history read and write on the computation scheduler. So I map these onto the documented calls: ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), and Schedulers.computation(). I keep computation rather than switching to io, because the comment in loadHistory says the database work belongs on the computation scheduler. Behaviour should stay the same.

The same pattern appears in sibling fragments, including InviteGroupAdminFragment, FarmShareFragment, GroupMsgEditFragment and BuildGroupFragment. I am fixing them in the same pass so the project compiles as a whole. I am also adding the SingleClick import from util.aspectj, to match the others. Its use in this fragment's click handling still needs a look. A check should confirm that the search screen still shows dark status-bar icons and that history still loads and updates off the main thread.